The "to be evaluated" order tab crashes or shows wrong results in some cases. If the server response has no "Data" array, the app crashes while parsing it. Usernames containing spaces, ampersands or other special characters produce a broken order-list URL. A request can also still be running after the fragment's view is gone. The tab should handle all three cases without crashing and without leaking the request.

In GetTobeevaluated I build the order-list URL by concatenating user.getUsername() directly into the query string. A username with characters like "&", "=", "#" or spaces would break the query or send a different memLoginID. Wrapping it in Uri.encode fixes that, and I need the android.net.Uri import. In the response listener I call response.optJSONArray("Data"), which returns null when the key is missing or isn't an array. The loop then calls Data.length() and throws a NullPointerException. The smallest guard is to put Data != null into the loop condition. data has already been cleared, so the list ends up empty rather than the app crashing.

For the request lifecycle, I stop quest in onDestroyView when it is non-null, before calling super. It probably is the Volley request queue. That stops queued callbacks from touching views that no longer exist. The EventBus registration in onStart stays as it is. Tests should cover three cases. A response with no "Data" key should give an empty list and no crash. A username with special characters should be percent-encoded in the URL. Destroying the view with a request in flight should not crash.